The crop box and anything using the styling helper apply their modifier chain twice, so width, height and other earlier modifiers are duplicated ahead of the composed modifier. Each chain should contain its modifiers once, followed by the composed modifier, so layout and styling behave as intended.

In CropBoxContent I build modifierC2 from the width and height calls, then compute f0.a_2.b(modifierC2, ComposedModifierLambda.defaultFactory) and join that result back onto modifierC2 with i. If b behaves like composed, which its receiver-style call suggests, it already returns the receiver chained with the composed element. Joining that onto modifierC2 again repeats the size modifiers, so the final chain is roughly size, size, composed. ModifierLocals.applyStyling has the same shape with stylingFactory, so every caller of it probably gets the doubled chain too.

The fix is to use the value from b directly in both places rather than wrap it in another i. I could instead pass a bare modifier into b and keep the join, but that changes what b receives and hides the bug. I still need to check other call sites of a_2.b for the same join pattern. A test should check that the resulting chain holds each modifier once, for example by counting elements through foldIn, and that the crop box still takes boxWidth by boxHeight.